In the add-schedule screen, once a user picks a date, they cannot go back to an earlier one. If they pick the day after tomorrow and then change their mind to tomorrow, the picker still offers tomorrow, but it is refused with the invalid-date toast. Any date from the first check-in date onward should stay selectable, however many times the user changes their pick.

In initDatePicker, the OnDateSetListener rejects a selection when it is before checkInDate. Each accepted pick assigns the selection to checkInDate. So after picking a later day, the lower bound moves up to that day. The dialog's minDate does not move, so it still offers the earlier dates, and the listener then refuses them. The existing comment even admits this gap. I'll capture checkInDate once, as firstCheckInDate, when the picker is built, and compare against that. That keeps the listener and minDate in agreement. For NEXT_SCHEDULE, dates before the existing appointment stay blocked, which is the intended rule. The atStartOfDay().toLocalDate() round trip does nothing for a LocalDate, so I'll drop it. I'll also update the KDoc to say "first check in date".

A Robolectric test in AddScheduleActivityTest should open the date picker twice. It picks tomorrow plus one day, confirms with the positive button, then picks tomorrow. After that it saves at 11:00 and asserts that appointmentScheduledAt equals tomorrow at 11:00 in epoch millis. Idling the main looper between picks lets the listener run before the next click.